Edits to the preset colour swatches on the light screen do not survive. A user turns on edit mode, changes a preset, turns edit mode off, and after closing and reopening the light the original six default colours are back. The changes are only written the next time edit mode is switched on, and even then the screen always starts from the hard-coded defaults. The edited presets should be kept when edit mode is turned off and shown again the next time the light is opened. Otherwise customising presets is pointless.

Right now `initView` always fills `colorList` with six hard-coded `QCColorBean` entries: red, green, blue, cyan, yellow and magenta. It never reads what `qcColorBeanDao` holds. The `tvEdit` handler flips `editState` and calls `insertOrReplace` for each preset only when edit mode becomes true. So the edits made during a session are not written when the user leaves edit mode, which is the moment they are finished. Each default bean is also built with 0 as its first argument. That argument is probably the primary key, so every preset shares the same id, and `insertOrReplace` would likely leave one row instead of six. The white-light entry added later in the file uses 0 in the same way.

I will move the save to the transition out of edit mode, so the "off" state means done and saved, and turning edit mode on writes nothing. In `initView` I will load `qcColorBeanDao.loadAll()` and fall back to the defaults only when that returns nothing, so a first launch still gets the standard six. I considered saving on every individual edit, but the handler already loops over the whole list with `insertOrReplace`, so changing the trigger is the smallest fix. The default beans and the white entry will pass null for the id, so the database probably assigns distinct keys. After a reload, beans keep their stored ids, and `insertOrReplace` updates those rows instead of adding duplicates. I should still check that the extra white entry added when the last item's `temp` is not 0 does not keep adding rows on every reload.

A test should edit a preset, finish the screen, and reopen the device from the home list. Tapping the same preset, item 5, should then send the same 0x15 colour frame that was shown before closing.